The members injector for HasatCardExtractInstructionInfoViewModel still refers to the power-factor manager by the unclear name b_2. It also assigns to a softOtpRepository field. The view models now declare a softOTPRepository field and take a PowerFactorManager2 type, so this injector no longer lines up with them. It should inject the same repository and manager under the current names, so the view model builds and is wired as before.

Today HasatCardExtractInstructionInfoViewModelMembersInjector holds a Provider<SoftOTPRepository> and a Provider<b_2>. Its constructor and static create both take those two providers. injectMembers writes instance.softOtpRepository and instance.powerFactorManager. The type b_2 has been renamed to PowerFactorManager2 in app.powerfactor2, and the repository field on the view models is now spelled softOTPRepository. So the old import and the old field name will probably fail to compile. The fix is a straight rename. I swap the import and every generic argument, and assign softOTPRepository in injectMembers. The provider field names, otpProvider and softOtpRepositoryProvider, stay as they are, so callers of create keep the same signature shape. powerFactorManager keeps its name because the view model still uses it.

The matching factory carries a comment saying it makes the same two assignments as this injector, so both must move in step. The same goes for the other members injectors using b_2 or il.b_2, and for the UpdateViewModel injector, whose sessionManager field becomes powerFactorManager. The remaining callers of b_2 still need a look. A test should confirm that injectMembers sets both softOTPRepository and powerFactorManager to the objects the providers return. Each call fetches fresh values from the providers, which stays unchanged.